The expert friend list screen, like several other screens, starts its request through a custom observable wrapper and in-house scheduler holders, one of them an unclear field called lw6.a_4. It is hard to tell which thread the request runs on and which thread delivers results. We want these screens to use the standard RxJava types and schedulers. The work should plainly run on an IO thread and results should plainly arrive on the Android main thread. Behaviour should stay the same, and the code should be easier to read and keep in line with the rest.

In getFirstData, when viewModel is non-null, the activity builds common request params and wraps the getExpertFriend call with ApiClient.wrapFlowable. It types the result as ApiObservable, subscribes on lw6.a_4 and observes on SchedulerProvider.mainThread(). A j94 subscriber built from DispatchingListConsumer and DispatchingListener then subscribes, and the comment ties the request to the view model's disposables. lw6.a_4 probably means an IO-style pool, but its name says nothing. The other screens do the same job through different holders (Schedulers.IO, Schedulers.worker, RxSchedulers.io), so the pattern is inconsistent.

I'll type the chain as io.reactivex.Flowable and use Schedulers.io() and AndroidSchedulers.mainThread() directly. That means importing those three RxJava types and dropping the imports of SchedulerProvider and lw6. I could add another shared helper that bundles subscribeOn and observeOn, but that recreates the indirection this is meant to remove. Naming the schedulers at each call site keeps the threading visible where the request starts. The request URL, params, consumers and subscriber stay as they are. I still need to check that wrapFlowable really returns something assignable to Flowable and that j94 works as a Subscriber for it. I also need to make sure the imports leave only one type named Flowable in scope, or the file won't compile.

The same edit goes into the agreement list, external platform screens, order status listener and mental health report dispatcher. A test should pin down that the request is subscribed off the main thread, that both consumers are called on the main thread, and that the subscriber is still added to the view model's disposables so teardown cancels a request still in flight.